The generated view-binding classes for the add-device screens, such as the base station note screen, call helper classes from an `app.binding` package with unclear names (`c_2`, `b_2`, and methods `a`, `b`, `c`). A reader cannot tell what each call does without opening those helpers. These classes are supposed to be standard ButterKnife bindings. They should depend on the binding library's own public helpers, so the code reads like every other binding class and stays in step with the library. Behaviour must stay the same: the same views, the same fields, the same click routing to `target.onClick`.

This binding class already implements ButterKnife's `Unbinder`. For everything else it relies on `app.binding.c_2` and `b_2`. The calls are used consistently, so the roles are clear. `c_2.c(source, id, description, Class)` fills typed fields like `mNavigateTitle` and `iv_device_note_power_pic`. `c_2.b(source, id, description)` returns a plain `View` for the two clickable ids. `c_2.a(view, id, description, Class)` turns that view into the typed `Button` or `RelativeLayout` field. `b_2` is an abstract click listener whose single method `b(View)` forwards to `target.onClick`. Those four roles line up one-to-one with ButterKnife's internal helpers: `findRequiredViewAsType`, `findRequiredView`, `castView`, and `DebouncingOnClickListener`, whose override is `doClick`.

The problem is readability and consistency, not a functional bug. Every binding class that uses these opaque names forces the reader to cross-reference the helper package. It also means a second, parallel helper implementation has to be maintained. Before relying on the mapping, I still need to check that `c_2` and `b_2` really behave like the library versions. Specifically, a missing required view should fail loudly with the description string, and the listener should suppress rapid repeat clicks. If either differs, swapping them would change behaviour.

I could keep the helper package and rename its classes and methods to descriptive names. That would still leave a duplicate of what the library already ships, and the class already imports from `butterknife`. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` is the smaller and more honest change. The argument order of every call stays identical. The description strings such as "field 'mBtnAddStationNext' and method 'onClick'" stay word for word. The field assignments, the `addStationNextView` and `navigateLeftView` bookkeeping, and the calls to `target.onClick` keep their current form. Only the callee names and the overridden method name change.

Edge cases are few but worth care. The Next button's view is stored in both `mBtnAddStationNext` and `addStationNextView`, so the cast has to run on the same `view` that receives the listener. The `unbind` method is outside this constructor. I should look at it to confirm it still clears both listeners and nulls the fields, and that nothing there calls into `c_2`. The same conversion has to happen in the sibling binding classes. The ones I know of are `AddBluetoothActivity_ViewBinding`, which uses `c_2.b` for untyped fields like `ly_serch`, `AddAlarmHostActivity_ViewBinding`, which binds option_6 before option_5, and `AddRingbellActivity_ViewBinding`, which passes raw numeric ids. There are probably more. Once all of them are converted, I should search for any remaining references to `app.binding` before deciding whether that package can be deleted.

A test should inflate the base station note layout, bind it, and assert that all eight fields are non-null and of the expected types. It should also check that a click on Next and on the back button each reaches `onClick` exactly once, including when tapped twice in quick succession. A layout missing one of the required ids should fail with an error that contains that id's description string.